The default notification settings object is broken. Building it fails because several fields are null even though they are optional. Its sound and URL values are also in the wrong places: the default notification sound lands in the URL and the sound is empty. Defaults should build cleanly and play the system notification sound.

NotificationInfo is an AutoValue class. Its generated constructor takes arguments in the order the abstract accessors are declared: action, fireDate, message, sound, title, url, repeatInterval, wasDisplayed. The default instance passes "", null, null, "", null, the default ringtone URI, null, false. That puts "" into sound and the ringtone URI into url, so the two values are swapped. AutoValue also null-checks every reference property not marked nullable. Passing null for fireDate, message, title and repeatInterval therefore throws when the default is built. Because the default appears to be initialised statically, this probably happens during class initialisation.

I mark fireDate, message, title and repeatInterval with androidx @Nullable, which AutoValue honours. I keep action, sound and url non-null, since the default gives them real values. Then I reorder the arguments so sound gets the ringtone URI and url gets "". Callers that read these four accessors may now get null, and that still needs a look. A test should build the default and assert that sound equals the default notification URI, url is empty, and the nullable fields are null.